Level render stages are posted at the wrong points in a frame. AFTER_ENTITIES is posted where the block-entities profiler section begins, yet Fabric's AFTER_ENTITIES callback posts AFTER_BLOCK_ENTITIES, and AFTER_TRANSLUCENT_BLOCKS only fires from Fabric's late AFTER_TRANSLUCENT callback. Listeners that expect block entities or translucent terrain to be drawn by their stage see the wrong world state. Each stage should fire at the point its name promises, once per frame, in order.

Right now the stage mixin posts AFTER_ENTITIES on the "blockentities" profiler string in method_22710. That is before any block entity is drawn. Meanwhile the client initializer maps Fabric's AFTER_ENTITIES onto AFTER_BLOCK_ENTITIES and Fabric's AFTER_TRANSLUCENT onto AFTER_TRANSLUCENT_BLOCKS, so the pairing is swapped and too late. Fabric fires AFTER_TRANSLUCENT only after particles and clouds, which is well past the translucent terrain layer.

I'll have Fabric's AFTER_ENTITIES post AFTER_ENTITIES, since that point really is after entities and before block entities. The mixin will post AFTER_BLOCK_ENTITIES on the "destroyProgress" profiler section, which follows block entities. It will post AFTER_TRANSLUCENT_BLOCKS on "string", which comes after the translucent layer and just before tripwire. The initializer then drops its AFTER_TRANSLUCENT registration so the stage isn't posted twice. Mixin points are preferable to extra Fabric callbacks here because no Fabric event sits between those sections.

The test should walk a full frame in method_22710's order. It should mix Fabric invokers with reflective calls to the mixin's injections keyed by ldc or method#ordinal. It should assert that AFTER_ENTITIES is the latest stage before destroyProgress, and that every stage arrives exactly once, in order, with the partial tick.